The screen manager's game loop is fragile. If the active screen throws while producing a frame, the exception escapes the loop and the game thread probably dies, leaving a frozen screen with no record of why. I want one bad frame to be logged and skipped, so the loop keeps running and can still exit cleanly when the app stops. The manager should also follow the project's updated names for the screen base class, the concrete screens, the logger and the screen lifecycle calls, since those are being renamed across the codebase.

Right now the manager holds its current screen as a `BaseCanvas` and drives it with a few calls. `setCurrentScreen` calls `release()` on the outgoing screen and `init()` on the incoming one, each inside its own try/catch that logs through `Log.error`. `gameLoop` calls `updateScreen()` and then `tick()` once up front. Each pass through the while loop calls only `tick()`, measures the elapsed time and sleeps for the rest of the frame. When there is no current screen, or when the game is paused, it sleeps 60 ms instead. It breaks out when `stopped` is set.

That per-frame `tick()` is the only screen call in the loop with no guard around it. Any runtime exception from a screen's frame code goes straight out of `gameLoop`. Whatever catches it above, the loop has ended, so the screen stops updating and the `stopped` check that ends the thread cleanly is never reached. The lifecycle calls in `setCurrentScreen` already catch and log their failures, so the frame call is the odd one out.

The rest of the project is moving to new names, and this file has to match or it won't compile. The base class becomes `GameCanvas`, and the screens become `SplashScreen`, `PlayScreen` and `IntroMusic`, with `MenuCanvas` keeping its name. `GameMIDlet` already builds those new types, and the static fields here must accept them. `release()`/`init()` become `shutdown()`/`startGame()`. The per-screen update that was `updateScreen()` is now `tick()`, as `MenuCanvas` shows. So the old frame call `tick()` becomes `refresh()`. That swap is the part I have to get right: the startup sequence becomes `tick()` then `refresh()`, and the loop calls `refresh()`, which keeps the old order of update then frame. `Log.error` maps to `MessageLog.addMessage` and `Log.info` maps to `MessageLog.printDebug`, and every message string stays the same.

For the fix, I'll wrap the loop's `refresh()` call in a try/catch that logs "refresh canvas error! " plus the exception, in the same style as the existing catches. I considered wrapping the whole loop body or restarting the thread. A narrow catch seems better: it leaves the timing, pause and stop logic exactly as they are. After a failed frame, control still reaches the delta-time sleep and the `stopped` check. I'm leaving the one-time `tick()`/`refresh()` before the loop unguarded. It runs once per loop start, and a failure there is probably worth surfacing rather than hiding.

Edge cases. A screen that throws on every frame will add a log message every frame. That is noisy but far better than a dead thread, and the frame sleep still limits the rate. Because the catch is for `Exception`, an `Error` such as running out of memory still propagates. `System.gc()` and the exit-time ad setup through `VservManager` are untouched. Beyond the renames, `setCurrentScreen` behaves as before: it returns early on null, and because it nulls the current screen before the check, it calls `startGame()` even when the next screen was already current.

A test should install a screen whose `refresh()` throws and check three things: the loop keeps calling it on later frames, a message with the "refresh canvas error! " prefix reaches `MessageLog`, and setting `stopped` still ends the thread. A second check should confirm that the first pass calls `tick()` before `refresh()`.